The socket test that drops the WebSocket and then relies on the broadcast poll books a cash recharge and a balance change with the app's own login. That is not the case the poll exists for. The cash and member-wallet sounds are meant for bookings made on another device of the same shop. A booking the app makes itself may be handled differently, so the test can pass or fail for the wrong reason. The bookings should come from a separate device with its own login, and after the poll both sounds must still play.

Right now the test cancels the socket and waits for the "check_broadcast" task to be scheduled. It then posts memberCashRecharge for member 5002 and modifyMemberBalance for member 5001. Each body carries CashierPool.loginResult's accessToken and shopId, is sent through a fresh OkHttpClient, and is checked for "\"status\":1". After that it calls HttpAction.getBroadcast() and waits until R.raw.cash and R.raw.member_wallet have played. The comment says the bookings are sent "as the member screen's calls send them". So the events carry the app's own identity. A broadcast caused by this device is probably something the server or the app treats apart from other devices' events, which makes this the wrong setup.

I want the bookings to come from another device of the shop. The helper will log in through the file's existing post helper as manager/888888 on shop "101" with sn "OTHER-DEVICE". It reads data.accessToken from the answer, then posts the call with that token, the same sn and the given fields. I could instead reuse the app's token and only change the sn, but that would mix two identities, so a real second login is closer to what happens. Logging in once per call costs one extra request each time, which is fine for two calls. I still need to check that a second login for the same user on another sn leaves the app's own session valid. I also need to check whether post itself verifies the answer, because the explicit status check goes away. If it does not, a failed booking would only show up as a waitFor timeout.

The test still has to pin down the same behaviour. With the socket down, a poll started by HttpAction.getBroadcast() must pick up both bookings made elsewhere and play both the cash and the member-wallet sounds. The comment over the two calls needs to say they come from another device.